The layout-sizing helpers used throughout the Compose UI code have opaque one-letter names on a class whose name says nothing. Reading a call like `g48.e(jh5.q, 1.0F)` or `g48.p(modifierCompanion, 18.0F)` gives no hint whether it fills the parent, fixes a size or sets a width. That makes the screen code, including the progress-indicator and icon rows, hard to review and easy to misuse. I want every call site to read as what it does, such as fill max size, fill max width, size or width, with rendering left exactly as it is today.

Right now the screen content code sizes its modifiers through a helper class named `g48`, and it is unclear why it has that name. The calls fall into a few patterns. `g48.e(base, 1.0F)` wraps the root background and, in other screens, cover and gradient layers, so it behaves like fill max size with a fraction. `g48.g(base, 1.0F)` is used for header rows and padded columns, which is fill max width. `g48.p(modifier, n)` sets square bounds on `CircularProgressIndicator` and on the icons passed to `im3.a`, at 16, 18 or 20. `g48.t(modifier, 8.0F)` goes into `h38.a` as a horizontal spacer between an icon or spinner and its label. The behavior is fine. The problem is that nothing at the call site tells a reader this.

I'll give these operations descriptive names on a class called `Background`: `fillMaxSize`, `fillMaxWidth`, `size` and `width`. Each takes the same arguments as the letter it replaces. I considered keeping `g48` and only adding comments, but comments drift and do nothing for the many call sites. I also considered keeping the old names as delegating aliases next to the new ones. That would leave two spellings for the same thing and invite new code to use the unreadable one. A straight move of every caller is cleaner, and the compiler will report any caller I miss.

The mapping has to be exact. `e` and `g` differ only in axis, and `p` and `t` differ in the same way. Swapping them would still compile but would break layout. For example, a root background that only fills the width would leave the pointer-consuming handler below it unable to cover the whole screen, which the comment on that background depends on. So I'll check each letter against what it actually does before switching a call. Fraction and dp arguments such as 1.0F, 8.0F, 16.0F, 18.0F and 20.0F stay as they are.

The change reaches beyond this file. `PlayerScreens` uses the same calls for the hero pane background, the chip fill, icon sizing and the video surface. `ComposerHelper` uses them for its root, cover, gradient, column and header modifiers. `ScreenContentLambda` uses fill max width on its column and its cancel button background. Other files probably do too, so I'll search the project for every remaining `g48.` reference. `g48` may also hold other methods that should stay or get their own names later. That still needs a look, so I won't delete the class blindly.

There are edge cases. Some calls are nested inside other modifier builders, such as `k28.J(...)`, `ComposableLambda3.headerPadding(...)` and `PaddingModifiers.paddingSymmetricDefaults(...)`. The order of those wrappers must stay the same, because modifier order affects layout. The `composerImpl5.c0(...)` group keys and the changed-flag integers passed alongside these calls are unrelated to sizing and must stay untouched, so recomposition behavior does not shift.

Since this is meant to change no behavior, the test should pin down that layout is identical. A screenshot or layout-bounds comparison of the loading states would do that: the generate, build, share-link, sign-in and share-image rows with their spinner and icon sizes and the 8 dp gap. So would a check that the root background still spans the full screen so the pointer handler covers the areas the pages leave uncovered. A clean build with no `g48` sizing calls left is the minimum bar.